The request-building code in the entry activities' shared base class reads the DB UID, user ID and node code from local storage using bare numeric keys (7005, 7001, 7002). Other activities repeat the same magic numbers. These should refer to shared named keys so their meaning is clear and a key value can't silently drift between call sites.

Today `newRequest()` in `Activity_EntryBase` builds a `BonaJsonManager`. It fills `gv_dbUid`, `gv_userId` and `NODE_CODE` by calling `BonaLocalDBUtil.simpleSelectKey` with literal 7005, 7001 and 7002. The same three literals appear in other activities that build their own request headers. The entry screens also use bare handler message numbers, 6201 for printer connected and 6200 for print finished. Nothing ties any of these numbers to a definition, so a typo or a renumbering in one place would go unnoticed.

I'm moving these to named constants on the app-level `Config` class and importing it here. I prefer that to a local constant in this base class, because the keys are needed outside the entry hierarchy, and a private copy would just create another place for them to drift. Each `Config` key has to keep exactly the old value, or the header lookups will read the wrong stored row. The handler constants also have to stay compile-time constants, because they are used as `case` labels. There is no behaviour change. A check worth pinning down is that the request headers come out identical before and after.